The share-preparation code in ShareController that builds the jigsaw bitmap uses underscore-prefixed local names (_sourceBits, _effectBits, _jigsawData). These read like fields and break the naming style of the rest of the method. They should be renamed to plain, descriptive locals so the code is easier to read. Behaviour must stay exactly the same.

Right now the block reads the PGEditCoreAPI from the screenManager tag and takes the table view from controller.editInfo. It computes the output size with JigsawBitmapUtils.computeBitmapSize. It then takes every large bitmap from BitmapCacheManager and passes that same map as both the source and effect inputs to JigsawDataTools.buildJigsawData. It renders the share bitmap and returns it together with the jigsaw data in results. The only trouble is the names. The leading underscores look like member fields, and "Bits" is a vague short form. Neighbouring locals such as shareBitmap and tableView use ordinary camelCase.

I'll rename the locals to sourceBitmaps, effectBitmaps and shareJigsawData. The last name matches shareBitmap and makes clear this data belongs to the share output. I'll keep the separate effectBitmaps alias and the comment explaining that both maps are the same object. Dropping the alias would save a line but lose that stated intent. Every name is local to this block, so nothing else needs to change. No test is needed beyond checking that the code still compiles and the share result is unchanged.